The profile screens do more than they should. On the personal center, sending a gift without enough diamonds pops a recharge dialog instead of just reporting the server's message. Following a user who does not exist shows a second "用户不存在" toast after the page has already said so. The real-name badge on one's own profile also acts as a second entry to real-name verification next to the attestation text. These screens should go back to plain behaviour: show the balance error as a message, stay quiet on follow failure, and make the badge decoration only. The tests should describe that.

Right now both gift callbacks on the personal center, GiftSendHttpCallback for PersonalCenterActivityV2 and SendImGiftCallback, override onFail. When the exception message contains "余额" they open a RechargeTipsDialog with the home_vip_dialog style and tips type 1. Any other error goes to super.onFail. I want a balance failure treated like any other failure, so I am dropping both overrides and the imports that only they used: R and RechargeTipsDialog. The other way would be to keep the overrides and just toast. That adds nothing, because the base callback probably already reports the message. I still need to confirm the base onFail puts the message in a toast, since the test will rely on that.

In PersonalCenterActivity, iv_personal_center_real_name sits in the click-listener list and shares a branch with tv_personal_center_atteatation. That branch opens real-name verification only on your own profile. I am taking the icon off the listener list and out of that branch, so only the attestation text leads to verification. I am leaving the branch's own condition, the user_id check against SpConfigUtils.getUserId() and the mUserInfo null check, as it is.

In PersonalCenterActivityV2 there is an onFail near the follow request that calls toast(e.message). The page's own load already toasts "用户不存在" for a missing user, so clicking follow repeats the same message. I am emptying that onFail. I should check that this callback really is only the follow one and that no other failure now goes unreported that users depend on.

The tests follow from this. The no-such-user test can no longer click btn_personal_center_follow and wait for a second toast, because none comes. It should still prove the page load reports the missing user, and it should show that the server itself rejects the follow. So after opening the screen for id 99999 and waiting for the toast, I post UserFollowApi with id "99999" directly and assert the error message equals "用户不存在". The old AddGuestsApi call and the looper idling and toast reset existed only to set up the click, so they go, and I rename the test to match.

The gift test stays the same until the send click. After that it waits for the latest toast to contain "余额" instead of a RechargeTipsDialog. I wrap the toast text in String.valueOf so a null latest toast does not throw inside await. The test is renamed to say the gift is refused.

The own-page test keeps the edit-to-PersonalDataActivity check and the level-icon-to-VipActivity check. It drops the real-name icon click and its RealNameActivity assertion. With that, the RealNameActivity and RechargeTipsDialog imports in the test are unused and come out. UserOperationRequest is imported for the follow API. MeResquest stays imported because other tests in the class probably still use it.